The home recommend screen can crash or show a wrongly sized top banner. An empty banner list from the server throws when the banner height is computed. Before the first layout pass the banner's width is still 0, so the height comes out wrong. The banner should appear only when it has items, and at a sensible height from the start.

Right now, when mRecommend is present, the top banner is shown whenever getBannerList() is non-null. Its height then comes from ImageLoader.calculateDisplayHeight using the first item's image dimensions and mTopBanner.getWidth(). The existing comment already admits two hazards. First, an empty list makes get(0) throw. Second, the width is 0 before the first layout, which probably yields a zero or useless height. I'll tighten the guard to FieldUtils.isEmpty so that null and empty lists both skip the block. When the measured width is 0, I'll fall back to DeviceHelper.getScreenWidth(), since the banner most likely spans the screen.

I'm choosing this over deferring the sizing to a post() or layout listener. The fallback keeps the sizing in the same spot and avoids a visible resize. I'll also update the comment to match.

Tests should cover three cases: an empty list doesn't crash, a zero width produces a height based on the screen width, and a real width is still used as before.